Opening a link to a past visit with an idFeedback shows the feedback screen over the visit, but pressing back from feedback does not reliably leave the user on the visit. Back from a linked feedback screen should show the visit and stay there.

Right now `PastBookingDetailsFragment` calls `handleFeedbackDeepLink()` in `onViewCreated`, before the `uiState` observer is attached, and that call navigates to `bookingFeedback` whenever `args.idFeedback` is non-zero. When the user comes back, the fragment's view is probably recreated and `onViewCreated` runs again. `args.idFeedback` is still set, so the screen likely pushes feedback again. The navigation also fires before the booking has loaded, even though the feedback screen reads the loaded booking.

I want to follow the link only once. I also want it to happen only after the state observer renders a `PastBookingState.Data`. A `feedbackDeepLinkHandled` field on the fragment instance outlives view recreation, so a return from the back stack does not re-trigger. Checking `savedInstanceState == null` as well covers restored state. Relying on the arguments alone is not enough because they keep the id. For the test, I open the deep link and wait for `bookingFeedback`, then press back and wait for `pastBooking`. After that I idle the main looper for a while and assert it is still `pastBooking`, so a delayed re-navigation would be caught.